The wallpaper raster edit screen still relies on in-house helpers from app.core for dp-to-pixel conversion and colour lookup (DensityUtils3 and ColorCompat). It also takes its PageName annotation from app.core. The rest of the app is moving to the shared utility library and the common ad module, so this screen keeps a dependency we want to drop. Please move this screen onto the shared equivalents, the same way the other wallpaper and widget screens are being moved. Its layout scaling, rounded image corners, placeholder colour and page tracking name must behave exactly as before.

The raster edit activity uses DensityUtils3.dp2px in several places. initShowUI uses it to compute screenScale, taking the screen width over 375dp and capping that by the screen height over 812dp. The ivBack post block uses it to pad guideWidth and guideHeight by 10dp. The three Glide helpers use it to build RoundedCorners transforms from a radius in dp. ColorCompat.getColor supplies the grey placeholder drawable, color_e9e9e9, both in setColorBitmap and in showImage when the wallpaper path is empty. The class is also annotated with PageName from app.core. None of this is broken. The motivation is consolidation: the adapter, the head calendar editor, the exercise detail screen and the pattern note dialog are all being switched to com.blankj.utilcode.util.SizeUtils and ColorUtils, and this screen should match them.

I could keep the app.core helpers and just wrap them, but that leaves two parallel utility paths in the codebase. Since ScreenUtils already comes from blankj in this file, moving to SizeUtils and ColorUtils from the same library is the natural choice. The swap is mechanical. SizeUtils.dp2px takes a float and returns an int, which is how the existing calls use it. They add it to view widths, divide a float by it, and pass it to RoundedCorners, which expects an int. ColorUtils.getColor takes a colour resource id and returns an int that ColorDrawable accepts. Neither swap should need any extra type conversion.

The PageName annotation moves to com.syronor.common.ad.PageName. I need to confirm that class keeps the same pageName attribute and the same retention, so that whatever reads "光栅壁纸详情页" for analytics or ad placement still finds it at runtime. If the reader still scans for app.core.PageName, the page would silently lose its tracking. I should probably check that the reader has been updated in step.

The edge case to watch is rounding. DensityUtils3 may round dp2px differently from SizeUtils, which adds 0.5 and truncates. A one-pixel difference on the 375dp or 812dp denominators would shift screenScale slightly. Corner radii could also move by a pixel. That is probably acceptable, but it is worth a quick visual comparison on a couple of densities. ColorUtils.getColor needs the utilcode library initialised with the application context. I should probably confirm that initialisation happens early, before this activity can run.

Beyond this file, the same replacement runs through the other screens and the dialog. The dialog also switches its YConstant import to com.syronor.iscreen.config, and that should be checked for compile errors alongside this screen. Any other remaining users of DensityUtils3, ColorCompat or app.core.PageName need a project-wide search before the old helpers can go away. I should also check that the utilcode dependency and the common ad module are declared for the module this activity lives in.

A test should pin down that screenScale is the smaller of the width ratio to 375dp and the height ratio to 812dp, for a known density. It should confirm that the placeholder drawable uses color_e9e9e9 when the wallpaper path is empty, and that the activity still carries a PageName with pageName "光栅壁纸详情页" readable through the common ad annotation.